The news-flash test for "read new flashes" injects its flash directly and expects a fixed "10:15" timestamp. So it never shows that a flash the server really pushes over UDP reaches the list, the notification and the speech output. The test should drive the real push path and check what the app shows and speaks for that pushed item.

Right now the test clicks btn_read_new, checks the waiting status, then calls send(flash("9001", ...)). That puts a prepared flash into the app, so the test can hard-code "10:15 金价突破2400美元" for both the notification text and the spoken text. The app's own push listener is never exercised. I want the item to come from server.pushNews(3, "黄金", "金价突破2400美元") so it travels over UDP like a real push. The live-room test is moving toward the same kind of real-path checks. Because the server assigns publishtime, the fixed "10:15" no longer holds. I parse the JSON the server returns, take characters 11 to 16 of publishtime as the HH:mm time, and build the expected string from that.

Delivery over UDP is asynchronous, so the next assertion can't run straight away. I loop while list.getCount() still equals news.length(), calling idle() and sleeping 20 ms each time, for at most 250 tries. If the push never arrives, the loop gives up and the assertion on the top item's text fails instead of the test hanging. Since this code now throws checked exceptions from JSON parsing and Thread.sleep, the test method declares throws Exception. The test should pin down that the pushed item appears at the top of the list, that the count grows by exactly one, and that the notification and the speech carry the server's time. The existing checks for marking and the waiting status after endUtterance stay as they are.